When an owner that has a native ad attached is destroyed, it crashes with a NullPointerException, because the ad's lifecycle observer throws from onDestroy. Destroying an activity or fragment that shows an ad should go through cleanly instead of failing at that point.

Right now AdManager$loadNative$1$1 implements DefaultLifecycleObserver with empty callbacks except onDestroy, and that one just does throw null. Any lifecycle owner this observer is attached to hits a NullPointerException when it is destroyed. The class comment even describes this as the observer's one non-empty behaviour. ApplovinNativeAd$show$1 has the same body, so it needs the same fix, or the crash only moves to the other ad path.

I could try to make onDestroy do real cleanup, but nothing in this class holds an ad or a reference to release, so there is nothing to clean up. The simplest correct fix is an empty onDestroy. That way the observer ignores every event, and I'll reword the class comment to say so. Whether the ad object itself needs releasing elsewhere is a separate question; the code that attaches these observers probably deserves a look. A test should drive a LifecycleOwner through to DESTROYED with each observer registered and check that nothing is thrown.